The push-notification handler gets the title wrong. It only works for a single data entry with a simple value. A value containing '=' is cut short, and a message with several entries gets a garbled title. The title should be exactly the first data value. Each push also leaves a network request queue and a sound player behind, and these resources pile up over time.

Today the handler turns the data map into its printed form, splits that string on "=", and drops the last character of the second piece. For {title=Hello} this happens to give "Hello". A value with '=' in it is truncated at that character, and then one more character is dropped. With several entries the second piece runs into the next key, and trimming one character gives nonsense. I don't want to patch the string parsing. Instead I'll read the first value straight from remoteMessage.getData().values(). That is the same entry the printed form starts with, since both iterate the map in the same order. I keep the existing split-length guard. An empty map prints as "{}" with no '=', so it still shows nothing. Any non-empty map has at least one '=', so whenever the guard passes, the iterator has a value. The comment about stripping the closing brace then goes away.

Two leaks sit in the same class. Volley.newRequestQueue starts a fresh queue with its own threads each time it is called, and nothing ever stops it. The queue only exists for this one request, so I stop it from a request-finished listener. The MediaPlayer made for each notification sound is also never released, so I release it in its completion listener. A test should check three cases: a value containing '=' and a message with several entries both give the full first value as the title, and an empty data map posts no notification.